Opening a past assistant conversation from history still depends on a hand-written coroutine class and a custom IO executor. The rest of the assistant package is moving to plain suspend functions and the standard coroutine dispatchers. History loading should run on the standard IO dispatcher through the shared message-loading suspend function. The behaviour must stay the same, including which ids trigger a load.

Today AssistantsHistoryActivity launches a hand-built LoadMessageCoroutine on the lifecycle scope. It runs on IoExecutor.INSTANCE and passes the bit-mask value 2, which is how Kotlin's default-argument call looks from Java. The app.assistant code is being rewritten to use ordinary Kotlin constructs. ChatEventListener now launches plain blocks on Dispatchers.Main, and getPrompts is an ordinary suspend extension. So message loading should be a top-level suspend function, loadMessageCoroutine(scope, id, activity). Keeping a bespoke executor and a coroutine-class object for one call site makes no sense.

From Java I call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block is a lambda that casts its scope and continuation and forwards them to LoadMessageCoroutineKt. msgId is not effectively final, so I copy it into a final local before capturing it. The guard stays as it is: a load runs when the id is null (no intent) or when it is any value other than -111L. I need to confirm that the Kotlin function takes a nullable Long and that it switches to the main thread before touching the views. A test should check that -111 skips the load, and that both null and a real id trigger it.